Stopping Allah-name audio, or moving on to another name, leaves the old MediaPlayer holding its decoder and the asset file descriptor stays open. Repeated play/stop cycles can run out of native players. A stopped player should be fully released, and a test should check this.

Right now resetPlayer() in NameDisplayActivity calls stop() and reset() and then sets player to null. It never calls release(), so every discarded player keeps its native resources until garbage collection. When playback starts, the AssetFileDescriptor opened for the mp3 is handed to setDataSource() and is probably never closed. I'll add release() after reset() in resetPlayer() and update its javadoc. I'll also close afd straight after setDataSource(), since the player holds its own reference to the data by then. Keeping reset() before release() is redundant, but it does no harm. Release has to happen before the field is nulled, or we lose the reference.

In the test, the field is null after stop, so I have to grab activity.player before clicking stopBtn. Then I assert that the Robolectric shadow of that instance reports ShadowMediaPlayer.State.END, which is the released state. The existing null check and the play-icon check stay as they are.